Two JavaScript bridge methods in WebViewHandler misbehave. The method that builds a JSON array from an order array never stores the result, so numberOrder stays stale. The method that runs a javascript: URL touches the WebView off the UI thread. Both should work reliably when called from page scripts.

The first method loops over order and puts each element into a JSONArray. The array is then dropped, so numberOrder never reflects the order just passed in. Anything that later reads numberOrder, probably a getter exposed to the page, gets an old or empty value. I'll assign array.toString() to numberOrder after the loop.

The second method checks isJavascriptUrl(func), then enables JavaScript on the WebView's settings and calls loadUrl right there. Methods marked @JavascriptInterface run on the WebView's background thread, not the main thread. WebView requires all calls on the thread it was created on, so this can throw or be ignored. I'll keep the isJavascriptUrl check where it is and post only the settings change and loadUrl through runOnUiThread. Since func is used inside the Runnable, I'll copy it into a final local. Casting mContext to Activity assumes the handler is always built with an Activity context. That needs a look at the constructors, because a non-Activity context would throw ClassCastException. A test should check that numberOrder matches the JSON of the input, and that loadUrl happens on the main looper.